GameHud's add and remove methods for the pets table are named as if they handle items, and the draw loop and comments call these entries "items" too. Every entry in that table is a Creature, stored under its roleId, so the names mislead anyone reading the rendering or packet-handling code into thinking a separate item table exists. Callers should instead use addCreature and removeCreature, with the related comments and variables saying creature. Behaviour should not change at all: same table, same keys, same targeting reset and same draw order.

Today GameHud has addItem and removeItem, both taking a Creature. addItem ignores null and otherwise puts the creature into GameState's pets table under its roleId. removeItem ignores null, calls dispose(), resets PlayerCharacter.instance if the current target is type 3 with a matching targetId, and then removes the entry under roleId. The per-row draw pass walks the same pets table with a local named item. The comment on the blocking-effect check also speaks of an "item table", but the code it describes checks the pets table.

Nothing is broken at runtime. The problem is vocabulary. The method names, the local variable and three comments all say "item" where the data is creatures, which makes the effect-ownership rule and the draw-order comment misleading. I want the code to say what it holds, so I am renaming the methods to addCreature and removeCreature, renaming the parameters and loop variable to creature, and fixing the comments to say "creature table (pets)" and "creatures" in the row draw order.

I am keeping this a pure rename rather than also renaming the pets field or introducing a wrapper type. The field is in GameState and is referenced from other places, so changing it would widen the change for little gain. Keeping the old method names as deprecated aliases isn't worth it either, since the known caller is easy to update directly.

Ordering matters in removeCreature. dispose() still runs before roleId is read for both the target check and the table key, and the existing comment about this stays as it is, apart from the variable name. I must not reorder those statements under cover of a rename. In the draw loop, only identifiers change. The conditions, the visibility check, and the calls for the animation, body, head, status and effect icons stay the same and in the same order.

Other files have to follow. PacketProcessor calls addItem after setting up a creature's sprite, and that call becomes addCreature. Callers of removeItem probably exist elsewhere too, and I still need to search the whole project for any remaining addItem or removeItem references so nothing fails to compile. A test should confirm that behaviour is unchanged. addCreature(null) should be a no-op, and a creature should end up in pets under its roleId. removeCreature should take it out again and reset the player's target only when targetType is 3 and targetId equals that roleId.